The fields that hold a character slot's values are named after their byte positions in the 148-byte record, for example an int at 20 or a byte at 53. Anyone reading or extending the editor has to remember what each offset means, which makes the packing code and the form code that fills these fields hard to follow and easy to get wrong. The fields whose meaning is known should be named after the character value they hold. The bytes written to the record must stay exactly the same.

Right now a slot keeps its raw record in data, 148 bytes, and the pack step writes its named fields back into it. intAt20, intAt24 and intAt28 go out as four little-endian bytes each, with unsigned shifts, into positions 20 to 31. byteAt51 through byteAt56 are each cast to a single byte at positions 51 to 56. mode only affects data[40] when it is 0, 1 or 2; any other value leaves that byte alone. byteAt41 and byteAt42 are written to 41 and 42. None of these names says what the value is.

I read the first three ints as ability points, current HP and current MP. I read the six bytes as poison percentage, overdrive mode, overdrive gauge, the gauge maximum, sphere level, and progress toward the next sphere level. I rename those nine fields to abilityPoints, currentHp, currentMp, poisonPercent, overdriveMode, overdriveGauge, overdriveGaugeMax, sphereLevel and sphereNext. byteAt41 and byteAt42 keep their offset names because their meaning is still unclear to me, and a guessed name would mislead more than an honest offset does. mode already has a name. I could instead keep the fields and add offset constants or accessor methods, but that adds indirection without removing the confusing names. A plain rename leaves the packing code doing the same thing, so the risk is only in the callers.

These are public fields, so everything that reads or assigns them has to follow: the form that fills the slots, the code that copies values back, and probably a matching unpack routine. The owning character data class is getting the same treatment: its terse names such as ss and fData become slots and flagBytes. The code that refers to those containers has to be updated in the same pass, or the build breaks. The compiler catches any missed reference, which is a good reason to rename rather than add aliases.

A test should pin the byte layout, not the names. It should pack a slot with distinct values in every renamed field, including values above 255 for the ints to exercise the shifts, and one byte field above 127 to check the truncation. It should then assert that positions 20–31 and 51–56 hold the same bytes as before the rename. Writing the slots into a save buffer at the slot offset plus i times 148 should also still land each record in the same place.